List-emptiness checks across the app go through a separate ListUtils helper, even though CommonUtils is the general-purpose utility class and is already imported in some of the same places. Callers, starting with the distance comparator in AugeoOfferUtils, should use the shared helper instead. The goal is one place for these checks, so the codebase is easier to maintain and a redundant utility can be retired.

In AugeoOfferUtils, compareByDistance casts both items to AugeoOfferModel and checks their store address lists with ListUtils.isListEmpty. If both lists are empty, it compares merchant names ignoring case. If both have entries, it compares the store distance of the first address in each. If only the first offer's list is empty it returns 1, otherwise -1, so offers with no stores sort last. I'm moving these calls to CommonUtils.isListEmpty. This only works if CommonUtils has a method that behaves the same way, and I need to confirm that, especially for null lists. Those getters might return null, and the current calls probably treat null as empty. If the new method doesn't, the cast-and-get branch could fail.

The same switch applies everywhere ListUtils is used. That includes CashBackOfferViewHolder, which also uses roundToOneDecimal, so CommonUtils needs that method too. This file probably needs its import updated, and I should search for any remaining ListUtils references. A test should pin the comparator's ordering for each of its four cases: both lists empty, both populated, only the first empty, and only the second empty. It should include a null list and equal distances.